PreferenceSetHandler is still wired to the old binding contract. It implements BindingHandler<Binder>, casts its dispatch arguments to ActionHandler and Binder, and passes selections on through ResultForwarder. Elsewhere in the codebase those pieces have been replaced by a new dispatch interface, new handler and binder types, and a new selection callback. The handler needs to follow that migration so it keeps compiling and keeps being invoked like its peers. Its behaviour for empty and non-empty preference sets should not change.

Today the class implements BindingHandler<Binder>. dispatchRecords handles two cases, 1 and 8642. Each one casts args[0] to ActionHandler and args[1] to Binder. It pulls a TextBuilder from the handler, marks it with AttrKind.FIRST and reads a Set<String> from the action. When the set is non-null and non-empty, it hands the set to the builder with a new ResultForwarder(this, handler). Otherwise it falls into the else branch that builds a key and codes. The surrounding code is moving to Dispatchable8, ActionHandler8 and Binder2, with SelectionAppender as the callback, so this class has to move too. If it doesn't, the casts fail at runtime or the interface no longer matches its callers.

The change is a straight type swap. The class switches to implementing Dispatchable8<Binder2>, and both cases cast to ActionHandler8 and Binder2. Both cases also construct a SelectionAppender(this, handler) where they used to construct a ResultForwarder. I don't want to add an adapter that wraps the new types back into the old ones. Callers now pass ActionHandler8 and Binder2 instances, and a shim would only keep the legacy types alive. Everything else stays as it is: the dispatch codes on the builder and action, the null-or-empty check and the else branch. I still need to confirm that SelectionAppender's constructor accepts this handler type and this class, and that ResultForwarder has no remaining users before it is dropped.

A test should drive both seeds with a Binder2 that returns a populated set. It should assert that the builder receives the set along with a SelectionAppender. With a null or empty set, the test should check that the else branch still runs and no callback is attached.